PermissionRequester2 reports results through a callback type whose name and `onGranted` method sit awkwardly beside PermissionRequester's own nested `PermissionCallback` (`onStart`/`onComplete`/`onDenied`). I want one listener type just for PermissionRequester2, using the same "complete" wording, so the hub's camera permission flow is clear and consistent.

Today PermissionRequester2 keeps a static `callback` of type `PermissionCallback`, set by `requestPermissions` only when a non-null one is passed. Once `responseCount` reaches the number asked, it calls `onGranted` if `grantedCount` matches. Otherwise it joins the refused names with commas and reports a denial. The hub's PermissionRequester already has a nested `PermissionCallback` with `onStart`, `onComplete` and a no-argument `onDenied`. Having two things named alike, with different success methods, makes the wiring between them confusing. I can't reuse the nested interface directly: its `onDenied` takes no rationale, and `onStart` means nothing here.

So I'm giving PermissionRequester2 its own listener type with `onComplete()` and `onDenied(String rationale)`. I'm changing the field, the `requestPermissions` parameter and the success call to match, and leaving the static sharing and the null-keeps-previous rule as they are. PermissionRequester's implementation still needs a look, and so does whatever else referenced the old type. A Robolectric test should drive the real flow through the headless fragment. Granting both permissions should give "start" then "complete". Refusing the camera should give "start" then "denied", and the rationale dialog should name the camera permission.